UrSystemManager's getCalcFont, getCalcInt and getCalcInsets throw a NullPointerException when no displayed theme name can be determined for a component and resource. They should instead return an "absent" value, so UI code can fall back gracefully rather than crash during painting or layout.

Each of getCalcFont, getCalcInt and getCalcInsets first calls findDisplayedThemeName(c, uiResource) and immediately calls startsWith("Ur") on the result. When that lookup yields null, probably because the component has no resolvable theme yet or the resource is not registered, the dereference throws. The fix belongs at the point of use: right after the lookup, each method returns early when the name is null. Making findDisplayedThemeName return a default theme name instead would hide the missing case and could pick the wrong theme table, so I am leaving it alone.

The early return value follows each method's type: null for Font and Insets, -1 for int. That is a weak sentinel for ints if -1 can be a real value, so callers of getCalcInt still need a look. Sibling getCalc methods in this class that use the same lookup should be checked for the same issue. A test should stub the lookup to return null and assert null, -1 and null respectively, with no exception.